When a forgot-password request fails for any reason other than error codes 108 and 110, the screen tells the user nothing, so they cannot tell whether to retry or fix their input. Those errors should appear as a plain toast message, as on the mobile verification screen. The fragment also still relies on unclear helper calls that no longer match the rest of the login feature: the old text helper, the short Glide crop call, the shorthand LiveData setter and the top-level confirm dialog. It should build and behave the same as before with the current utilities.

Today the fragment reads the mobile and birthday fields through `TextHelper.getString`. It loads the background with a Glide call named `c()` and writes the picked date with `birthdayInputLiveData.i(...)`. It shows the finish message through a top-level `showConfirmDialog` whose click argument is named `listener`. The view model is moving from the unclear `C_2` type and its `i(...)` setter to plain `MutableLiveData` with `.value` assignments, and `LoginFragment` now imports `extensions.text` and calls `centerCrop()`. That leaves this fragment behind. I switch the text reads to `binding.mobileInput.text()` and `binding.birthdayInput.text()`, the crop to `centerCrop()`, and the date write to `.value = currentDateString`. The existing comment about the observer feeding the date back into `birthdayInput` still holds, because that observer and the `doAfterTextChanged` empty check stay as they are.

The dialog moves to `DialogUtils.showConfirmDialog`, with the click handler passed as `onPositiveClick`. I keep its behaviour: it dismisses the dialog and finishes the activity, and the dialog cannot be cancelled by back or by an outside touch. Before relying on it, I still need to check that `DialogUtils.showConfirmDialog` returns something that the existing `apply { setCancelable(false) ... }.show()` chain can call.

The missing feedback is the real problem. Only the 108 and 110 outcomes reach the UI, so other failures are silent. I mirror what `MobileVerifyFragment` now does. The fragment observes an `errorToastLiveData` of one-shot events, calls `takeOnce()`, and hands any message to `ToastHelper.showPlain`. I prefer a toast to a field error, because these failures are not tied to one input. The one-shot wrapper matters: without it, a configuration change or a return to the view would show the last toast again. The view model has to expose `errorToastLiveData` and post to it from the `else` paths of the `when (result)`. That is probably one event per failed call, posted after progress is switched off, and I still need to confirm where in that branch it belongs.

A test should check these points. A failure other than 108 or 110 shows exactly one toast with the server message, and no toast comes back after recreation. The 108 and 110 paths behave as before. The empty-field checks still set the error text. The finish dialog still closes the activity when confirmed.